The error beacon request still works in terms of the old beacon-side error and ad types. The rest of the SDK now records a failure as an error object from its own core package, which carries a detailed code, optional information and a cause. The controller passes this error, together with the loaded response, the ad request, its clock and the play time, into the impression info when it reports an error. The beacon request no longer fits that model. Error beacons should be built from the new data and still send the same report: codes, cause chain, creative details, play time, flags and body.

Today `execute()` takes the ad from `errorInfo.adInfo` as an `AdInfo`. It fills the request parameters from `requestParams` and sets `ss` from `sessionState.isActive()`. It reads `c` and `dc` from an `ErrorDetail`, using `getErrorCode().value` and `detailedCode.value` with `DetailedErrorCode`. It walks the `cause` links to collect the codes of the cause chain, writes `pt` from `playTime` and `chk` from `requestParams.checked`, and posts `error.getBody()`. The info object these values come from has been reshaped. The controller now builds it from the response, the `AdRequest`, an `SdkError`, a `Clock` and a play time in milliseconds. So the old field names and types no longer line up with what arrives here.

I will read the new fields directly instead of converting `SdkError` back into `ErrorDetail` through an adapter. An adapter would keep two parallel code tables alive just for this one request. The new error type already offers the same surface: `detailedCode`, `getErrorCode()` (the general code if there is one, otherwise the detailed code itself), `cause`, and `getBody()`, which returns the information or null. The parameter names and the URL construction stay as they are, so the server sees the same report. Some things still need a look. I need to confirm that `Clock` exposes `isActive()` and that `AdRequest` has `checked`. I also need to confirm that `putRequestParams` accepts the `AdRequest`, which the new `UrlBuilder` signature suggests it does. The field holding the error is called `adType`, which is unclear, and the local variable is still named `adInfo`. I will leave those names alone here.

A test should build an impression info with a nested `SdkError` chain. One level should have a general code and one should not. The test then checks `c`, `dc`, the collected cause codes, `pt`, `it` only when an impression time is set, `chk` only when the request is checked, and a null body when the information is null. The existing scheduler test against the stub server is probably the place to add this.